The logging helper has moved from the `tool.log` package to `util.log`, and its factory is now `Logs.of` instead of `Logs.create`. SearchViewModel still uses the old import and call, so it no longer compiles against the updated logging module. It needs to follow the new API.

Right now SearchViewModel imports Logs from app.base.core.common.tool.log. Its logger() method builds a Logs.Logger through Logs.create, passing a tag produced by StringCodec.decode with an empty byte array and 141. The logging utility is being moved to app.base.core.common.util.log, and its factory is being renamed to of. That breaks both the import and the call. I could leave a forwarding alias in the old package. But the project is moving to the new location, and a shim would keep two spellings around. So I update the import and switch the call to Logs.of. The decoded tag argument and the Logs.Logger return type stay exactly as they are.

Every other caller of the old package or of Logs.create probably needs the same treatment. I still need to grep the project for them. I should also check that Logs.of accepts the same string argument and returns the same Logger type, so the behaviour of logger() does not change. A compile of the search module is the main check. A small test could confirm that logger() returns a non-null Logger.